In the loan record list, orders that are not in XGD mode sometimes show the XGD loan icon. This happens when a row that previously displayed an XGD order is reused for a different order. Every non-XGD order should show the normal icon from the layout, so that users can tell which orders are XGD orders.

Right now LoanRecordItem's bind step changes iconView only when Constants.XGD_BIZ_MODE equals beanData.bizMode, and then it sets R.drawable.xgd_loan_icon. The other branch does nothing, so the ImageView keeps whatever image it had last. The item handlers are probably recycled like list views. A handler that showed an XGD order can therefore carry the XGD icon into a non-XGD order. I need to restore the default icon explicitly on the non-XGD branch.

The layout sets the default icon, and the code does not know that drawable's resource id. I could hardcode an id, but it could drift from the layout. Instead I'll capture iconView.getDrawable() once in setupViews, right after findView, and store it in a field. I'll set that drawable back with setImageDrawable whenever the order is not XGD. If the layout sets no source, the field is null and the icon gets cleared, which still matches the layout. A test should bind an XGD order and then a non-XGD order to the same handler, and assert that the icon returns to the layout's default.